In the restaurant chat screen, the helper that runs when a user taps an FAQ entry is named as if it opens a dialog. It actually copies the question into the chat input and collapses the FAQ panel. That misleading name sends readers looking for a dialog that does not exist. Please rename it so it describes what it does, with no change in behavior.

When an FAQ row's click listener fires, it calls showFaqChatDialog(chat). That method sets chatEdtTxt to chat.getChatQuestionText(), hides mFaqScrollView, and swaps mFaqImgView to the cr_2 drawable. No dialog is built or shown; the user's question is placed in the input box. The name is the whole problem. Anyone reading the click handler expects a popup, and anyone wanting to add a real dialog later might assume one exists already.

A pure rename is enough; I'm not altering the body. I'll call it fillInFaqQuestion, since its main effect is filling in the input field. The method is private, so the only caller to update should be the listener inside the FAQ-building loop. A quick project search is still worth doing for leftover references in comments or reflection. Behavior stays the same, so no new test is needed. Any existing UI check that tapping an FAQ fills the input and collapses the panel should still pass.